Logging and assertion calls throughout the game code wrap their format arguments in explicit `new Object[]{...}` arrays. The `DebugLog` methods already accept their arguments as a plain list. These wrappers are noise that makes every call harder to read. The calls should pass their arguments directly, and behaviour should not change.

In AchievementManager, both unlock and unlockProgress call DebugLog.assertFalse with a format string and a hand-built Object array holding achievementId. The same pattern shows up in calls to DebugLog.debug and DebugLog.fail in the sound, music, texture, ad and analytics managers. This only compiles cleanly if those DebugLog methods take a trailing Object varargs parameter. Assuming they do, passing the value directly builds the same array. I still need to confirm that signature before I rely on it. A null achievementId is the edge case. Written out as a single argument to an Object varargs, null is wrapped in a one-element array, the same as the explicit new Object[]{null}. So the message still formats and nothing throws.

I'll apply the same cleanup wherever the pattern appears rather than only in this class. I'll also tidy nearby redundancies, such as a needless (Runnable) cast. Nothing is observable to test beyond checking that the log and assert messages format the same as before, including the null id case.